The background-removal view model cannot be obtained inside the listing screen's activity graph today. Asking the activity's view model provider for it has no factory to build it, and nothing opens it in the app yet. We want it available there, wired to its module, temporary image store and local image store, so that later screens and tests can run background removal from the listing flow.

The activity graph keeps a keys map of view model classes it can supply, plus a factory map from class to a lambda that builds each one from the application's providers. GarraVioViewModel is in neither map, so a request through the activity's ViewModelProvider cannot be served by the graph. I will register it in both maps, next to the neighbouring entries. The factory casts the activity's application to BaseApplication and builds the GarraVioModule by hand. The module takes a ModuleInstaller, a StorageRepository, a SubjectSegmenterHolder and the application. The view model itself also takes a TemporaryImageRepository and a media.util LocalImageRepository. No existing provider in the graph seems to supply these, so constructing them in the factory is the simplest route. The cost is that each factory call makes a new segmenter client, because the holder builds its client at construction.

This depends on changes in other files. The holder has to be public and build its client through ML Kit's SubjectSegmentation. The module has to take that holder instead of FormValue. The view model has to import LocalImageRepository from media.util. A Robolectric test should open AddItemActivity and get the view model from its provider. It should load a white photo with a red square and check that a corner pixel comes out fully transparent while the red stays. It should also check that saving hands back the result file and that the source photo is gone.